The result-delivery classes that hand SDK results back to registered callbacks use meaningless names, for example constructor parameters like paramListenerHelper, paramLong, paramInt and long local names like localIOnUploadLogsCallback. This makes the upload-logs delivery and its sibling classes hard to read and review. They should be renamed to descriptive names, with no change in behavior.

UploadLogsResultDelivery takes four values: a ListenerHelper, a long cookie, an int error code and a String message. It stores them in fields named listenerHelper, cookie, error_code and errorMsg. In run() it removes the IOnUploadLogsCallback keyed by the cookie from mOnUploadLogsList and, if that callback is non-null, calls onResult with the error code and message. The logic is fine. The trouble is only the naming: paramLong and paramString say nothing about which value goes where. I'll give each constructor parameter the name of the field it fills and call the local simply callback.

This is a pure rename, so the semantics must not move. The remove-then-call order stays, and so does the null check. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. I'll use the same naming in the sibling delivery classes for consistency. No new test is needed beyond checking that the code compiles and that the existing callback behavior is unchanged.